KcCallLogAdapter, the call-log list adapter, is hard to read because of its names. The context field is misspelled. The local that holds the call type has a garbled name. The per-group call count is named like a member field. The two long-press dialog methods are told apart only by a trailing 1 or 2, which says nothing about which one serves a saved contact and which serves an unknown number. I want names that say what each thing is. The list, its icons, its titles and both dialogs must behave exactly as they do now.

The adapter builds each call-log row. `callLogListItem.getChilds().size()` gives the group size, which goes after the name as "Name (n)" when it is greater than one. The call type starts at "1" and is overwritten from `callLogItem.ctype` when the first item exists. It then selects the incoming, outgoing or missed icon, and any value other than "1" or "2" falls through to the missed icon. A long press opens one of two dialogs, chosen by `isStranger`. Both offer delete and dial. The contact version also has a button that calls `KcUtil.updateContact`, and the stranger version has buttons that start an add-contact intent inside a try/catch for `ActivityNotFoundException`. All of that is correct. The problem is only the vocabulary.

The names get in the way at each of these points. `mcontxt` is a misspelling of the usual Android `mContext`, and it appears in nearly every click handler. `calltus` hides that the value is a call-type code. `mNum` carries a member prefix but is a final local, which suggests shared state where there is none. `showChoose1` and `showChoose2` force a reader to open both bodies to learn that one takes a `contactId` and edits an existing contact, while the other offers to add a new one. I'll rename them to `mContext`, `callType`, `callCount`, `showContactChoices` and `showStrangerChoices`.

The two dialog methods share most of their bodies: the same title, the same delete handler with the same analytics event, and the same dial handler. That tempts a merge into one method with an optional contact id. I'm not doing that here. The third-button handling differs, and a merge would change control flow in a step that should change only names. Keeping this step a pure rename means there is nothing to reason about except whether every reference was updated. Consolidation can come later as its own step.

A few details need care. The default of "1" for the call type has to stay, because the comment above it documents that a group with a null first item still shows the incoming icon. Only the name changes, and so does every comparison that reads it. I also need to look at `KcBaseAdapter` to make sure it doesn't already declare an `mContext` that this private field would start hiding. A collision there would compile silently and could point code in the base class at a different object. Inside the anonymous listeners, `mContext` still resolves to the adapter's field, the same as `mcontxt` did.

`showContactChoices` and `showStrangerChoices` are public. I have to search the project for any other caller of the old method names before renaming them, because any caller left behind would stop compiling. My expectation is that they are only called from this adapter's long-click handler, but I'll confirm that rather than assume it. The comments that mention the call type or the group count still read correctly after the rename, so they need no edits.

Since behavior must not move, tests should pin down the outputs rather than the names. Rows with types "1", "2", "3" and an unknown value should get the incoming, outgoing, missed and missed icons. A group of three calls should be titled "Name (3)" and a single call just "Name". A row whose first item is null should still show the incoming icon. A long press on a stranger should open the dialog with add-contact choices, a long press on a known contact should open the one that edits that contact, and both should still delete by number and dial through `callNumberCommadUtil`.